The device details screen fails when the stored gyroscope/shock data does not divide evenly into 1536-character records. A trailing partial record, or data shorter than one record (including an empty string), breaks loading. The screen should still open and show every complete record plus the rest of the details, such as the remark.

Today the loader only checks that `deviceConfig.gyroData` is non-null. It then steps through it in 1536-character strides while `i` is below the length, so the last iteration can start on a piece shorter than a full record. The record parsing inside the loop probably reads past the end of that piece and throws, or builds a bogus entry. The existing comment already admits that an empty string leaves `gyroList` empty and that `get(0)` then throws. A non-empty string shorter than 1536 characters hits the partial-record problem in its only iteration.

I'd rather keep the parsing untouched and drop the incomplete tail than pad or partially parse it, because half a record has no meaningful time or values. So the loop condition becomes `i + 1536 <= length`. The outer guard also requires at least 1536 characters, which keeps the existing `get(0)` call valid, and the comment is rewritten to say so. With less than one record, nothing is drawn, but `gyroLayout` is still made visible before the check. A test should store one record plus 20 extra characters, then assert that the spinner has one entry, the chart has 3 data sets, and the remark text still loads.